In ChatMsgTopComponent, the local holding the GroupTagParam builder for the group-tag display is named `phb2`. The name tells a reader nothing about what the variable is. It should be renamed to something descriptive, with no change in behaviour, so the tag-loading code is easier to follow and maintain.

The block creates a GroupTagParam.Builder with GroupTagShowType.ONLY_ICON and stores it in `phb2`. It reads the immersive state from ImmersiveManager and calls setImmersive only when that state is non-null, so a null leaves the builder's default. It then builds `currentShowParam`, which is passed to loadGroupTags when tags is non-null. Where the name `phb2` comes from is unclear, and it hides that this is the tag-parameter builder. I'll rename it to `tagParamBuilder`, which matches the type it holds and sits well next to `currentShowParam`.

The variable is local and used in only three places: its declaration, the setImmersive call, and build(). So this is a purely mechanical rename with no other call sites to update. I'll leave `otgMode` as it is, even though its name is also odd, to keep this change small. Behaviour is untouched, so the existing tests for the tag display should pass as they are. No new test is needed beyond checking that the code compiles.